The background task that reconciles cached podcast episodes with the files on disk can be thrown off when the activity stops partway through a pass. It already keeps its own copy of the cache service because onStop clears that field on the main thread. But it still reads the playlist field directly, and the file-existence helper reads the activity's cache service field on every call. So a stop mid-pass can make checks fail or misreport files. The pass should work from the same playlist and service it started with, from start to finish.

In Podcast38372, doInBackground takes a local final copy of cacheService at the start and bails out if playlist or that copy is null. The comment says why: onStop clears the field on the main thread. The protection stops there. The playlist checked in that guard, and probably iterated later, is still the activity field. isCachedFileAvailable also ignores the task's local copy and reads cacheService from the activity on each call. If onStop runs in the middle, the helper sees null and returns false. The task then calls setFlag(uriString, false) or setStatus(..., NONE) on its own still-valid service, and entries whose files really exist get demoted. The playlist field can also change under the loop.

My fix is to snapshot playlist into a final local next to the service snapshot, so the null guard and the iteration read the same reference. I'll also pass the service into isCachedFileAvailable as a parameter instead of having it read the field. I could instead make the helper re-read the field and have callers handle null, but that keeps two sources of truth. Passing the service in keeps the helper's existing rule: false when the service is null or the name is null or empty, otherwise true only if the file exists. Every call site in both reconciliation branches then passes the task's cacheService. The helper should have no other callers left, but I'll check for any that still pass only a file name. The sibling activities Podcast38384, Podcast38385 and Podcast38379 have the same pattern in their cacheFileExists and cachedFileExists helpers, so they get the same treatment.

A test should clear the activity's cacheService and playlist fields after the task has taken its snapshot. It should check that an entry whose file exists stays flagged as downloaded and is not reset to NONE. The early return when either snapshot is null should still return false.